The error handling in GsonRequest compares server error codes against bare numbers, 2002 for a delinked device and 2003 for a mandatory app update. Readers can't tell what these numbers mean without the comments, and the values can drift from wherever else the codes are used. The checks should refer to named, shared definitions of these codes instead.

Right now, when a request fails, GsonRequest gets an ErrorMessage from getVolleyError and checks getCode() against literal 2002 and 2003. For 2002 it puts the server message under "Error_title" and the debug message under "Error_Message" in a Bundle, then broadcasts Notification.DEVICE_DEELINKED. For 2003 it handles the mandatory app update using the debug message. The behavior is fine. The trouble is the magic numbers, which live only here and are explained only by comments.

I'll import com.quavidor.classic.utils.Constants and compare against Constants.DEVICE_DELINKED and Constants.ERROR_CODE_MANDATORY_APP_UPDATE. No other file is changing, so I still need to confirm that Constants already defines both names, with values 2002 and 2003. If it doesn't, this won't compile, or the branches will quietly stop matching. I'm not renaming the misspelled DEVICE_DEELINKED notification, since observers elsewhere probably depend on it. The null checks and bundle keys stay the same. A test should feed error responses with codes 2002 and 2003 and check that the same notifications and bundle contents as before come out.